The payment dialogs and the add-bank-card flow each call back into the paying pages (send, transfer, recharge) through their own method names. Each page has to implement a different set of callbacks, and the transfer page's names no longer match what the dialogs now use. The transfer page should react to pay confirmation, password prompts, pay tips and cancellation the same way the other paying pages do.

Today TransferFragment overrides showPayTip, onPacketInfoChosen, onPayPwdRequired and onCancelled. The shared callback interfaces cover these events with different names. PayDialogCallback declares showTipsForPayType, showChoosePayDialog, sendRedPacket2 and a no-arg onCancelPay. Its default methods route the specific dialog events to those, for example onPayConfirmed and onPaySuccess to sendRedPacket2, and onNoPwdPrompt to showTipsForPayType. AddBankCardCallback routes onBankCardAdded and onCardAdded to showPwdPrompt. So I rename the fragment's methods and keep their bodies. I won't write a thin adapter that forwards the new names to the old ones; that would only add a layer on every page. Because the events arrive through interface default methods, the build has to accept them, so the Java level or desugaring needs a look.

onCancelPay stays a no-op. The fragment's implements clause and the send and recharge pages probably need the same renames. I will also check that the retired old interfaces have no callers left. I am making showTip package-private so code in the same package, probably a test, can call it.

Tests should pin down a few paths. onPayConfirmed should store the info, call sendTransferPacket and show loading. onCardAdded should open the password dialog. showTipsForPayType should store payInfo and re-enable the send button.